The frame menu identifiers that features pass to FrameExtender.extendMenu (main, export, zoom, pan, report, utility and the other viewing-window menus) are currently reached through FeatureContext. That mixes menu identity into a general feature-context class. Features and the frame's menu-building code need a dedicated, clearly documented home for these menu types so that menu extension is easier to understand and maintain.

Right now FrameMenu builds the File menu and its Export submenu by looping over frame.getFrameExtenderList() and calling extendMenu with FeatureContext.MAIN_MENU and FeatureContext.EXPORT_MENU. Every extender compares the incoming MenuType against FeatureContext constants by reference. This includes the screen capture, anonymization, log upload, report viewer and DICOMDIR extenders, while ViewingPopupMenu passes ZOOM_MENU and PAN_MENU to extendMenu. I want these menu types to live in their own holder in Viewer.Feature, next to FrameExtender. A private enum implementing MenuType would back public static final MenuType fields for each menu, and a private constructor would stop anyone instantiating the holder.

Extenders compare by reference with == and !=, so every caller and every extender has to switch together. If one side kept the old FeatureContext values, that menu would quietly stop getting items. This file only needs its import and the two MAIN_MENU and EXPORT_MENU references changed. The empty-Export-submenu check stays as it is. I still need to search the project for any remaining FeatureContext menu references. A test should check that an extender answering MAIN_MENU or EXPORT_MENU actually adds items to the File menu, and that the Export submenu is still left out when nothing is added.